In the page-segment drawing loop of BoreholeLogPreviewRenderer, the local variables yS and yE hold depths in meters relative to the page, yet their names read like screen y-coordinates, next to the real y1 and y2. Rename them so the code says clearly what each value means, with rendering left exactly as it is.

Inside the per-page loop, getLocalDepth(seg, localIdx) and getLocalDepth(segEnd, localIdx) give a depth relative to the start of the page. Their results go into yS and yE, and only then are they turned into pixel positions y1 and y2 by multiplying by yPerMeter() and adding bodyTopY() and pageTop. With the "y" prefix, yS and yE look like they are already in screen space. A reader could easily mix them up with y1 and y2, or apply the page offset to them a second time. That matters here because y2 is then clamped against bodyBottomY() + pageTop.

I am renaming them to localFrom and localTo. That matches the from/to naming the loop already uses and says they are local depths. This is purely a rename. The formulas, the clamp and the segment bounds do not change, so pixel output should be the same. Both variables are used only inside the loop body, so I need to update only their two declarations and the two lines that compute y1 and y2. Existing rendering tests should pass unchanged; no new test is needed.